After a wrong passcode, the pass code view clears the entry and shows the empty dots in red until the next key. On some backgrounds the red dots are hard to see. The error state should be clearly visible whatever sits behind the view, and it should go back to normal once the user types again.

Today the method that redraws the dots builds one character per position, filled or hollow depending on how much of `code` has been entered. It sets the text color to `Color.RED` when `error` is set and to `keyTextColor` otherwise. The view's own background never changes, so red dots stand directly on whatever is behind the view. That can be a poor match for red. I want a fixed white backing behind the dots while in error, so the red always has the same contrast. Changing `keyTextColor` or choosing a different error color would not solve this, because the backdrop would still be unknown.

The backing has to be set in the same place as the text color and cleared to `Color.TRANSPARENT` when not in error. Otherwise it would stay after the next key. The doc comment on `setError` also needs to say red on white. A test should check that the dots' background is white after `setError(true)`, and transparent after the next key and after `setError(false)`.